Several Robolectric test classes each keep their own private copy of the same two helpers. One logs a test user in through the stub server's Facebook login and waits for it to finish. The other counts how many recorded server requests contain a given path. The copies are identical, so any fix or change to how logging in or counting works has to be repeated in every class. This risks the copies drifting apart. These helpers should live in one shared place that every test uses, and the existing tests should behave exactly as they do now.

In this test class, the drinks-tab tests declare a private hits(path) that counts entries in app.server.requests containing the path. They also declare a private login(token) that calls RuntimeEnvironment.getApplication(), fires ApiAccount().loginViaFacebook with a FacebookLoginRequest, and asserts that app.idleUntil sees the success callback flip a flag. The timeline test and the content-creation test carry the same hits helper. The content-creation test has the same login too, and the timeline test spells the login out inline in one test. There is nothing wrong with the code itself. The trouble is that it is copied from class to class.

Every one of these copies already depends on the shared harness object `app`. That means AppHarness is the natural owner: it holds the server and idleUntil, which both helpers rely on. I'll give AppHarness a loginAs(token) and a hits(request), and make them do exactly what the copies do today. loginAs first touches RuntimeEnvironment.getApplication() so the app exists, then runs the Facebook login and asserts through idleUntil. Since the harness isn't a test class, it calls org.junit.Assert.assertTrue by its full name. hits counts requests whose recorded "METHOD /path?query" line contains the string. I'm naming the parameter request rather than path because the match runs on the whole line, and callers like the findBeer check pass only a path fragment anyway.

I could have used a shared base class or a Kotlin extension file, but that adds another piece to the structure. These tests already work through `app` for launch, idleUntil and visibleTexts, so two more methods there fit the existing pattern. The rename from login to loginAs makes call sites read better, as in app.loginAs("fb-anna"). It also avoids clashing with any login wording elsewhere.

Once the helpers move, this class no longer needs its ApiAccount, FacebookLoginRequest and RuntimeEnvironment imports, so those go. Every hits(...) call becomes app.hits(...). That covers drinks/main/, drinks/sublist/style/1, drinks/findBeer and drinks/beerProfile/202. Every login("fb-anna") becomes app.loginAs("fb-anna"). The direct app.server.requests.any check in the search test stays as it is, because it matches two substrings and not a count. The other test classes get the same treatment, and further files probably need the same sweep, so I'll grep for any remaining private hits or login copies.

The edge cases here come down to keeping behaviour identical. The counts must stay cumulative over the whole server log, because assertions like "within 5 km and not expired: from the cache" expect the value to stay at 1 after a second resume. Some callers read hits before and after an action, as the content-creation save does with calls + 1. Those must keep working when hits is called on every pass of an idleUntil lambda, and a plain count over the list handles that. The login wait must still fail the test loudly if the callback never fires, which the assertion inside loginAs preserves.

No new test is needed. The existing tests pin this down themselves. Each request-count assertion in the drinks tab, timeline and content-creation tests should still pass with the same numbers, and the logged-in scenarios should still see the tasted tab, the user's rating and the wishlist. Running the suite unchanged is the check that the move changed nothing.